The history test for recent mock locations lives in the data-migration test class, although it exercises the general location storage utilities rather than migration. Storage behaviour also lacks coverage for favourites: nothing checks that a map marker counts as a favourite only when it sits exactly on a saved point, and that it stops counting once that point is removed. Tests should be grouped by what they cover, and this favourites behaviour should be checked.

Right now DataMigrationUtilsTest holds historyKeepsNewestFirstWithoutDuplicates. That test adds a, then b, then a copy of a through MMKVUtils.addToLocationList. It expects LOCATION_LIST_KEY to hold uids "a", "b" and expects getCurrentMockLocation to be null. It checks MMKVUtils, not migrateListForKey, so it belongs in a test class for MMKVUtils. I plan to move it there unchanged in substance, using a small point(uid, lat, lng) helper so new cases stay short. After the move, the migration test no longer needs the MockMessageModel and assertNull imports. LatLng and PoiInfoModel may still be needed by the remaining tests, so I leave those imports in place.

The new coverage is for isMarkerInFavorites. I save a point at (12.5, 3.25) marked TYPE_FAVORITE_SEL using addToFavorites. A marker exactly on that point should match. A marker 0.0000001 degrees away in latitude should not, which guards against loose matching. I then call removeFromFavorites with a fresh model that has the same uid and coordinates, not the original object, and the marker should stop matching. That pins down that removal works by value and not by identity.